The theme list crashes when a theme's "fontColor" value is not a colour that Color.parseColor understands. Bad or unexpected data from the theme feed should not bring down the screen. A theme whose colour cannot be read should just keep the name's current colour.

In ThemeListActivity, two places read "fontColor" from the theme JSON: one from itemJson, one from firstJson. Each skips an empty string but passes anything else straight to Color.parseColor. That call accepts only "#RRGGBB", "#AARRGGBB" or a colour name. For any other string it throws IllegalArgumentException, and nothing here catches it, so one malformed entry kills the activity. I'm wrapping each parse and setTextColor call in a try that catches IllegalArgumentException and does nothing. If the parse fails, themeNameTextView keeps whatever colour it already has, which matches the comment's stated behaviour.

I could write a shared helper that returns a nullable colour, but two small local guards are enough. They keep the existing isEmpty check and match how ViewThemeItemView and ViewThemeItem1View handle the same field. Those views need the same guard, and I'm changing them too. A test should feed "fontColor" values like "red", "#FF0000", "#zz0000" and "12345". The valid ones should set the colour; the bad ones should leave the view's prior colour and not throw.